While a half duet is being created, the progress shown on screen can climb past 100%. The mix stage should add its 50 points to where progress stood when mixing began, so the displayed percentage stays within 100% the whole way.

Today FocusChangeListener.onBufferProgress sends service.getProgress() + progress * 50f, reading the service's progress again on every callback. The player reports on the main thread. By the time those reports arrive, the service may have already counted the mix stage into its own progress. The stage's 50 points then get added a second time, and the screen can show more than 100%. The base needs to be the value as it was when the stage started, not whatever the service holds now.

The simplest fix is to capture service.getProgress() once in the constructor, in a final start field, and compute start + progress * 50f. This assumes the listener is built when mixing begins, which probably holds but is worth checking at the call site. The class comment should explain why the base is captured up front. The activity test should record every text shown in txtProgress while the service runs and assert that none parses above 100%, allowing for an empty text.